In the eye shadow palette adapter, the code that toggles the selection bar for a color slot passes raw integers (4 and 0) to setVisibility. A comment is needed to explain them. The code should read clearly on its own and match how visibility is expressed elsewhere.

Right now bindSubColor asks ColorSelectionCache whether the color at colorIndex is selected for the palette's category and paletteId. It then sets the slot's view to 4 when the color is not selected and to 0 when it is. Those values are Android's INVISIBLE and VISIBLE, but a reader only knows that from the comment. The literals are fragile to read and easy to mistype as 8, which is GONE and would collapse the layout instead of keeping the space.

I'll use View.INVISIBLE and View.VISIBLE directly and cut the part of the comment that decoded the numbers. I'll keep the note that viewIndex must be below 5. Behaviour is unchanged, because the constants have the same values. I need to check that android.view.View is imported in this file, and probably it already is. A test, if any, would only confirm that an unselected color leaves the bar INVISIBLE, not GONE, and a selected one makes it VISIBLE.